When a game is picked in the add-game panel, the request for that game's role configuration reports its result through a generic callback adapter. That is not the callback meant for game-detail config results. The panel should use the callback built for that purpose, so the config result still reaches the presenter behind the panel and the role-configuration content shows correctly.

In `AddGamePanel`, the scroll-state holder (`uuymcj_2`, an unclear name) gives up a `PresenterRef` through its `uuzuo6` field. The code wraps that reference in a `CallbackAdapter` and then fetches `GameProfileConfigManager.getInstance()`. The comment says the config result comes back through the presenter reference held by this callback. The problem is the wrapper type: `CallbackAdapter` is a general adapter, while `GameDetailConfigCallback` in the same gfsearch model package is the one meant for game-detail config. The fix is to build a `GameDetailConfigCallback` from the same `presenterRef` and swap the import. I keep the local variable name and the rest of the flow as they are, so the change stays small.

I still need to check a few things. `GameDetailConfigCallback` must have a constructor that takes a `PresenterRef`. It must also fit the parameter type of whichever `GameProfileConfigManager` method gets the callback; if it doesn't, the call won't compile. I should also see whether anything else still uses `CallbackAdapter` before deciding its fate, though no other file needs to change for this. Alongside this I am adding an import of `GameAchievementVM`. Nothing here uses it yet, so it needs a look. A test should confirm that selecting a game triggers the config request, and that the result reaches the presenter through the new callback. It should also check what happens when the presenter behind `presenterRef` is no longer around when the result arrives.